The identification-photo job test drives the list, source and edit screens purely through clicks on view ids. A click still goes through if the button is hidden or collapsed by its layout, so the test could pass while a real user sees nothing to tap. The test should also confirm that the controls a user needs on each of these screens are actually on screen.

Right now the test opens IdentificationListActivity from the order link, clicks imgPassport, then clicks imgGotoAlbum on IdentificationSourceActivity, and rotates in IdentificationEditActivity with imgRightRotate. performClick on a view found by id works whether or not the view is visible. So a layout change that hides these controls, or sizes them to zero, would go unnoticed. The other job tests are picking up the same kind of check through the shared AppTestSupport helper, assertShown, which takes an activity or a view and a list of ids. I'll use that helper here too rather than write local visibility assertions.

On each screen I want to check the whole set of choices, not only the one the test clicks. On the list screen that means imgIdentification, imgHalfVisitingCard, imgPassport and imgVisitingCard. On the source screen it means both imgCameraCapture and imgGotoAlbum. On the editor it means the two rotate buttons and imgEditAccept. Each check belongs just after the screen is opened and before the first click on it. The existing rotation and cropper assertions stay as they are.